In the manager tab, when a manager opens the activity log for a shop they have no rights in, the server refuses and a toast says "您没有该门店的权限". The progress dialog stays open anyway, and the screen seems stuck loading. A refused or failed log request should end its progress the same way a successful one does, so the user can carry on.

The log request's callback in ManagerHomeActivity appends the entries from newBlogArray to blogArray and calls notifyDataSetChanged. It calls listener.loadComplete() only inside that success branch, within the try. When the server refuses, or parsing throws and the empty catch swallows it, loadComplete is never reached. So whatever the listener closes, probably mpDialog or the pull-to-refresh state, stays open. The report path already ends its progress on refusal, since the dialog is gone after the first toast. The fix is to move the listener call out of the success branch so it runs at the end of every callback, still guarded by the null check. I prefer that to adding separate calls in each failure branch, because one exit point also covers exceptions.

The test logs in as 13800000002 on shop 2, where that account has no rights. It waits for the report's refusal toast and for mpDialog to close. It then clicks blog_radio, waits for a second toast with the permission message, and asserts mpDialog is not showing.